The route-plan result view's public methods no longer match the names its callers use. The route-plan fragment, the navigation view and the view tests expect names such as showLoading, showRouteError, setTopOffset, enterNaviMode/exitNaviMode, clearEnrouteSearchResult, closeRouteDetail and reset. Callers also need a way to ask whether the route detail panel is open and to show or hide the refresh-route button. The ImmersionBar dependency has also moved to the com.gyf.immersionbar package. Today the module does not compile against its callers. The view should expose that API again without changing behaviour.

Right now the route-plan result view uses its own method names. The spinner reset before a replan is resetRoutePlanning, and the error panel is showRouteFailure. The map refit with a top inset is refreshSelectedRoute(int). The landscape and portrait layout switches are applyHorizontalLayout and applyVerticalLayout. Clearing the enroute search is clearEnrouteSearch, collapsing the detail sheet is collapseRouteDetail, and the ETA reset is resetPastEta. The four list getters are named getVertical/HorizontalRoute(Views|Items). Callers elsewhere in the project are being brought onto a different set of names, and the ImmersionBar import still points at com.gyf.barlibrary. Against the updated callers and the newer library, this file will not build.

The cause is plain API drift. The behaviour each method carries is fine. Only the names and two missing entry points are wrong. There is no query for whether the detail sheet is open, and no toggle for iv_refreshRoutePlanButton. Callers need both, and today they would have to reach into the slide view's state or the button themselves.

I'll rename the methods in place rather than keep the old names as thin aliases. Nothing in this class needs the old names once its own internal calls are updated, and keeping both would leave two names for each operation. Each body stays the same. showLoading still clears preview routes and annotations. closeRouteDetail still sets state 1 before sliding and closes the preference dialog. clearEnrouteSearchResult still hides the delete button, the map POIs and the POI card. The getters are renamed to getRouteDetailView, getRouteSummaryView, getPortraitRouteView and getLandscapeRouteView. They keep returning the same lists: routeListViews, routeListHorizontalViews, verticalRouteItemViews and horizontalRouteItemViews. The new isRouteDetailShown reads routeDetailSlideView.getState() == 0, matching the convention already used in onAnchorSettled, where state 0 is the expanded sheet. showRefreshRouteButton toggles the refresh button between VISIBLE and GONE rather than INVISIBLE, so it does not keep its layout space.

The internal call sites have to move with the renames. That covers the delete-enroute-search click handler, resetRouteLayout, the refit inside the anchor-settled callback, routePlanAgain, refreshRoutePlan, and the method that ends with clearing the enroute search. The comment in onAnchorSettled names applyVerticalLayout as a reader of scrollState, so it should say exitNaviMode. The ordering comment in refreshRoutePlan still holds: clear the search, post RoutePlanRefreshEvent, show loading, then replan. Outside this file, the route-plan fragment, the navigation view and any other holders of this view need their calls updated, and so does every other ImmersionBar import. I'll still need to grep for the old names across the project, since reflection-free Java should surface them as compile errors, but layouts or tests might reference them in ways the compiler misses.

One edge case: isRouteDetailShown uses the field routeDetailSlideView directly, while closeRouteDetail goes through getRouteDetailSlideView(). I should confirm the field is bound before any caller can ask, probably after ButterKnife binding in initialize. The refresh button likewise needs to be bound before showRefreshRouteButton is called.

A test should pin down the new contract rather than the renames alone. After closeRouteDetail, isRouteDetailShown should return false, because the state is set to 1 synchronously. With the sheet settled in state 0 it should return true. showRefreshRouteButton(true) and (false) should leave the button VISIBLE and GONE respectively. clearEnrouteSearchResult should leave the enroute POI card hidden, so isEnroutePoiShowing reports false. Beyond that, compiling the fragment and navigation view against the renamed API is itself the main check.